The download list adapter's code for expanding and collapsing a row's action popup uses misspelled, unclear names: a field called `current_popu`, a toggle method called `setPopoTager`, a public `hidePopoView`, and a local called `position1`. These names are hard to read, hard to search for, and don't say what they do. The public method should be named `hidePopupView`, and the rest should be named after what they do. Behaviour must not change: one row expanded at a time, tapping it again collapses it, and deleting a row or opening app info hides the popup.

The adapter tracks the single expanded row in `current_position`. In `getView`, the row at that position makes `llayout_02` visible, aligns `llayout_01` to the top, and stores `llayout_02` in `current_popu`. Every other row hides it and centres `llayout_01`. When `ll_01` is clicked, `setPopoTager` reads the Integer tag, flips `current_position` between that position and -1, and calls `notifyDataSetChanged`. `hidePopoView` resets `current_position` to -1 and directly hides the stored popup view, so the list doesn't have to be rebound. The delete path calls it after removing the game, and so does the path that opens the system app-details screen for installed or upgradable games.

Nothing here is broken in behaviour. The problem is only the names. "Popo" and "Tager" are unclear, and "set" suggests an assignment rather than a toggle. I'll name the toggle `togglePopup` because it flips state. I'll fix the field and the public hide method to read "popup". The local `position1` becomes `position`; within `togglePopup` there is no parameter of that name, so nothing clashes, though I should confirm the class has no field called `position` that this would shadow. I could keep the old names and lean on the existing comments, but the comments already explain the intent. Once the names carry it, the `getView` comment that mentions the hide method must be updated to the new name so it doesn't point at something that no longer exists.

The risky part is that `hidePopoView` is public. Activities or fragments that own this adapter may call it, probably when the list scrolls or the screen is left. Every caller elsewhere in the project needs a look, otherwise the build breaks. If one turns up, it gets renamed too, rather than keeping a deprecated alias. Inside the file, the `ll_01` case in `onClick`, the delete branch and the app-info branch all switch to the new names. The null check on the stored popup view stays as it is.

Because this is a pure rename, the build itself catches most mistakes. A behavioural test should still pin down the existing contract:
- Tapping a row's `ll_01` expands it; tapping it again collapses it; tapping another row moves the expansion.
- Calling `hidePopupView` with no row ever expanded is harmless.
- After a delete, no popup stays visible.
- The installed or upgradable branch hides the popup before showing app info.